The class in the cars package named CarDetailsPresenter is not a presenter. Its users build it from a list and a RecyclerView and give it a listener, so it works as a documents list adapter. The misleading name confuses anyone reading CarDetailsFragment or LicensesFragment, and it should be renamed to DocumentsAdapter to match its role.

CarDetailsFragment keeps a field called presenter typed as CarDetailsPresenter. LicensesFragment keeps one called adapter with the same type. DocumentsObserver builds the instance from the documents list and the fragment's RecyclerView, then sets its listener to an AdapterListener. Nothing in that usage is presenter-like. The class takes data, binds it to a list view and reports item events, which is an adapter's job. That is probably why LicensesFragment already calls its field adapter. I'm renaming the type to cars.DocumentsAdapter and not something car-specific, because the licenses screen uses it for documents too.

This is a rename only. The constructor arguments and the listener field stay as they are. Every import and reference has to move with it: the class file itself, both fragments, DocumentsObserver and any other users I find by searching. I'm leaving the field name presenter in CarDetailsFragment alone so the change stays small. A test need only show that the project compiles and that the licenses list still fills in and responds to taps.